The cloud sync analytics code no longer builds against the current platform and analytics libraries. Those libraries have renamed the analytics event-logging call and the dictionary key and iteration methods, and the iterator type now lives in the platform package. The sync analytics must compile again and keep sending exactly the events they send today. That covers sign-in and sign-out, conflicts, uploads, restores, and the events queued for the next session. Event names, parameters and the queued-event format must not change, so existing dashboards and pending saved events keep working.

This class is how cloud sync reports to analytics. Every report method builds a DictionaryKeyValue and passes it to AnalyticsManager.logRiEvent with the event name and false. saveEventForNextSession handles events that must wait until after a restart. It copies the info dictionary by taking its keys from getAllKeys. It stores the event name under "analyticEventName". Then it walks the copy with an Iterator from the ext_gamemanager package, calling moveNext and getCurrent, to build the persisted string. sendPendingEvents reads that string back, sets "analyticSentInNextSession" to "true", logs a debug line and sends the event.

The libraries under this code have moved. The analytics entry point is now spelled logRIEvent. DictionaryKeyValue gives its keys through keys() where it used to use getAllKeys(). The custom iterator now lives in com.taltavik.platform, and it steps with advance() where it used to use moveNext(). None of this changes what the methods do. But every old call site fails to compile, and this class is one of the heaviest users.

I considered adding deprecated forwarding methods under the old names to the platform or analytics classes so this file could stay as it is. I am not doing that. The same rename is already needed across the ad manager, the AppsFlyer manager, the server-side ad web view, the AppLovin video ad and the cloud sync conflict view. That view also moves its JsonValue access to get, has and asString. Keeping two names for each operation would only delay the cleanup and leave it unclear which name is the right one. So I update the call sites directly: the import, every logRiEvent call, the key listing, and the iteration loop in saveEventForNextSession.

The iteration is the one spot that needs care. Beside keys(), the dictionary offers both iterator() and iterator2(). I need the method that returns the platform Iterator with advance and getCurrent, and that is iterator2(). The reason for the two names is unclear. Probably plain iterator() now returns something else, and I should check that before trusting it. I also have to make sure advance keeps the moveNext contract. The first call should move onto the first element. The loop should end when it returns false. getCurrent should give back the key, which I cast to String and use to look up the value. If advance skipped the first element or ran one past the end, the saved event would silently lose a parameter or fail on a null.

Everything that forms the analytics contract has to stay the same. That means the event names, the false flag on each call, and the queued-event keys "analyticEventName" and "analyticSentInNextSession". reportWithMap still puts the Map itself under "report", not a string. reportUploadFailed still attaches "uploadResponse" only in verbose mode. Events that some earlier build saved for the next session must still read back correctly. The persisted format does not depend on any of the renamed methods, so it should be fine, but the round trip is worth pinning down.

First, the project has to compile with no references left to the old names anywhere. After that, a test should queue an event through saveEventForNextSession with several string parameters, run sendPendingEvents, and check what reaches the analytics layer. It should see the original event name, every parameter, and "analyticSentInNextSession" set to "true", with nothing dropped at either end of the iteration. A second check should confirm that an empty info dictionary still saves and restores just the event name.